The preferences list wires each switch to an inline lambda, while other screens are moving their callbacks into named listener classes. The switch callback should follow the same pattern, and toggling a switch must still report the right setting type and state.

Today, every time a row in PreferencesAdapter is bound, its switch gets a fresh lambda. That lambda captures the bound item and calls listener?.onItemToggled(item.type, checked). The comment notes that the listener is replaced on every bind so a recycled holder reports its current item's type. The legal-terms dialog and the news-detail back button are being moved to a shared named click-listener class, and I want the preference switch to match with a dedicated check-change listener class in the preferences package.

The new class takes the adapter and the item. It has to read the adapter's listener when the switch is toggled, not when the object is built. That is how the lambda behaves now, and it keeps a listener assigned after binding working. It probably means the adapter's listener property must be reachable from that class, which needs checking. I will still create a new instance on every bind so recycling stays correct. A test should pin that toggling a rebound switch reports the new item's type and checked value, and that a null listener causes no crash.